The moment list's "more" button opens its single-item report menu through an in-house popup builder (PopupBuilderHost). That builder is being retired across the app in favour of XPopup. This menu must move over too, so the feed behaves like the rest of the app and no longer depends on the old wrapper.

Right now showReportMenu in MomentAdapter takes the top activity. It builds a popup anchored to binding.ivMore with cancelable(false) and one "举报" item, and the item's callback goes to reportMoment. Sibling screens such as MomentDetailAdapter, SecurityActivity and the chat fragments are moving to com.lxj.xpopup.XPopup.Builder. This adapter should use the same API and not keep the PopupBuilderHost import alive. The mapping is anchor to atView and items to asAttachList, which takes the same array, a null icon array and the (position, text) callback.

The one judgement call is cancelable(false). In other call sites setCancelable(false) becomes dismissOnBackPressed(false), so I use that here too. MomentDetailAdapter uses hasShadowBg(false) instead, and I don't follow it, because cancelable maps to back-press behaviour. A check should confirm the attach list still appears at ivMore, still ignores back presses, and that tapping the item still reaches reportMoment.